Several tests each rebuild the same helper: turning the boot's recorded status-change intents into the list of "new_status" values, or registering a local broadcast receiver to collect intents. The copies drift and clutter the tests. The boot helper should offer one way to read the broadcast statuses and one way to record local broadcasts, so every test asserts on the same thing.

LoginJobsTest has a private static statuses(RcsStart.Boot) that loops over boot.statusChanges and pulls getIntExtra("new_status", -1). RcsServiceStartTest builds the same list inline. The logic belongs on Boot itself, which already keeps statusChanges and reads "new_status" the same way in its private broadcast check. So I give Boot a public statuses() with the identical loop and default of -1, drop the private copy here, and have both login-status assertions (expecting 3, 2, 3, 1) call boot.statuses(). The values and their order don't change, so the assertions keep their meaning.

I considered a shared static utility in the test package. Keeping it on Boot is tighter, since only a Boot has statusChanges. Receiver registration is the same kind of repetition. HttpAuthManagerTest registers one by hand, so a static RcsStart.record(context, actions...) that returns the growing list can replace it. EnrichedCallTest probably moves its copy into MessagingTestSupport's last(); that still needs a look. The test to pin down: the same status sequences still pass through the new accessor.